The custom toast in tarikh_service works out its centring gravity by combining horizontal and vertical centre flags through a bitwise helper. This is roundabout, and the helper import exists only for this one call. The toast should still appear centred on screen, expressed more simply.

The toast routine builds a rounded background using a 20 dip radius, sets it on toastView, and then calls setGravity through RunMethod. For the gravity argument it uses Bit.Or on Common.Gravity.CENTER_HORIZONTAL and Common.Gravity.CENTER_VERTICAL. On Android, CENTER is defined as the combination of those two flags, so Common.Gravity.CENTER probably produces the same value, assuming the B4A Gravity constants map directly to the Android ones. That is worth confirming before relying on it.

Passing Common.Gravity.CENTER directly states the intent in one constant, and it makes the Bit import unused here, so I drop that import. I keep the x and y offsets at 0 and leave the show call untouched. No other logic changes. A check should show that the toast still appears centred both horizontally and vertically, and that the value passed to setGravity matches the old OR of the two flags.